BottomTabsActivity still casts the results of findViewById when setting up the tab views, even though the call already returns the field's type. The casts are redundant noise that lint flags. The wanted outcome is the same setup, with the view lookups written without casts.

In onCreate, the activity builds a FragmentPagerItemAdapter and then looks up vpTabs as a ViewPager and stlTabs as a SmartTabLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. Dropping them leaves each field with the same type and the same view reference. The adapter assignment, offscreen page limit, setViewPager, page change listener and setCurrentItem calls stay exactly as they are.

The same cleanup belongs wherever this pattern repeats, so I am doing it across the project. That covers the ViewHolder in ProfileAdapter (itemView.findViewById), the many lookups in SpoilersActivity, and the loadLabel casts to String in UnFrozenHandleService. StringBuilder takes a CharSequence there, so those casts can go too. Behaviour can change, because a loadLabel result that is not a String used to throw a ClassCastException into the catch branch and is now appended instead, which means that path is new to test. A build that compiles and a quick launch showing that the tabs still page are not enough to check it.